The image fetch coroutine and its callers pass each url and its optional bitmap around in an opaque pair type, `Hc.m_2`, with fields `a` and `b`. This is hard to read and test. They should use Kotlin's standard `Pair`, so the results read as `first` and `second`. The loader's map building should also become idiomatic.

Today `ImageFetchCoroutine` returns `Hc.m_2(url, image)`. The image is null when the result is the failure case `Hc.o_2.a_2`. `RemoteImageLoader` casts the awaited results to `Iterable<Hc.m_2<String, Bitmap?>>` and drops the null bitmaps. It then turns the survivors into a map through `I_2.a0`. That helper is unclear. I believe it just builds a map from pairs, so `toMap()` on standard `Pair`s should replace it and let the `Ic.I_2` import go. I'll check that `a0` does nothing more, such as a special ordering or collision rule, before I swap it out. I'm keeping the drop-on-null behaviour, which means failed sources still get no entry.

The test in this file must follow the new return type. It casts to `Pair<*, *>` and reads `first` and `second`. Once `Hc.m_2` is gone, the old smart cast on `found.b` no longer applies, so `height` needs an explicit `Bitmap` cast as well. The test should pin two cases. A loaded "a.png" pairs with a 30×20 bitmap, and "gone.png" pairs with null rather than throwing.